The push receiver no longer builds against the current push library. The library now calls its message type, its fields, its logger and the receiver hooks by descriptive names. Our receiver still overrides and reads the old short ones, so its overrides no longer match. It also opens the course detail screen under a class name that does not match the activity in the project. I want the receiver to compile and behave as before: it shows a styled notification, routes taps to the screen the payload's action names, and reports the click to the push server.

Right now the receiver extends the library's `ClickReceiver` and overrides three methods that are all named `a`. One styles the notification builder with our small icon and the notification-bar colour. One takes a pass-through message of type `c_2`. It serialises field `g` to JSON, checks that this parses into a `PushBean`, and looks up the cache using `Integer.parseInt(message.e)`. The third is the click hook. It calls super, then handles either a `c_2`, using `g`, or a Xiaomi `f`, using `i()`, and logs through `b_2.b`. The library now exposes these as `PushMessage` with `customDictionary` and `pushId`, `Logger.log`, and the hooks `customizeNotification`, `logPassThroughMessage` and `logClickSource`. None of our code matches those names any more.

The cause is simply a name mismatch with the library's API. The fix is to follow the library's names and change no behaviour. I could keep thin adapters or subclass the old types, but those types are gone from the library, so adapting would only add a layer. Each override has to carry the library's new method name exactly. If it doesn't, `@Override` fails, or worse, a method silently stops being called. That last risk is the real danger with the click hook, because a tap would then do nothing.

Inside the bodies, the mapping is one to one. `g` becomes `customDictionary` in the JSON check, in the debug print and in `handleClickData`. `e` becomes `pushId` in the cache lookup. The `instanceof` test and the cast in the click hook move to `PushMessage`, and both log calls move to `Logger.log`. The Xiaomi branch still handles `f` and still reads `obj.i()`, since that SDK's types are untouched. The super call in the click hook must go to `super.logClickSource`, so the library keeps doing its own click work before ours. That probably includes the click report to the server. The doc comments should use the new field names. The comment in the click hook still mentions `c_2`, and I should reword it too.

The course-detail branch has a separate problem. The receiver imports `PersonMineCourseDetailActivity`, but the activity class in the project is spelled `PersonMineCourseDetialActivity`. I'll point the import and the `Intent` at the class that actually exists and leave the class name alone. Renaming the activity would mean touching the manifest and every other caller, and that belongs to a different change.

Some edge cases stay as they are. The cache lookup still relies on `pushId` being a decimal string, so `Integer.parseInt` throws `NumberFormatException` on anything else. A missing cache entry, or a `mid` of 0, still fetches nothing. A click payload that is neither a `PushMessage` nor an `f` is still ignored once super has run. I'm not changing any of that here. I should still check other places in the project that import the old push types, because they will break the same way.

A test should drive the real path. It builds a `PushMessage` with a `pushId`, some content and a `customDictionary` carrying an action such as "video" with a `mid` and content. It broadcasts the message through the library's action and waits for a notification with that content text. Then it fires the notification's content intent. It should assert that the action's screens open in order, with the accompany status screen showing the password from the content and the waiting screen after it. It should also assert that the server receives a click report for that `pushId` with type "click". This covers the renamed hooks end to end, so a wrong override name shows up as a failed test rather than a silent no-op.